ImageViewAspectRatio crashes during layout when its drawable has no intrinsic width, such as a color or shape drawable. Such drawables should not break measuring. Instead, the view should measure the same way it already does when it has no drawable at all.

In onMeasure, ImageViewAspectRatio takes the width from the measure spec. When a drawable exists, it sets the height to width × intrinsicHeight / intrinsicWidth in integer math. The existing comment already warns that an intrinsic width of 0 throws there, because integer division by zero raises an ArithmeticException. Intrinsic sizes can also be -1, which Android uses for drawables with no natural size. In that case nothing throws, but the height comes out negative when only one size is -1, which is no better. So the guard should require both intrinsic dimensions to be strictly positive, not just a nonzero width. Checking only the width would still allow a zero or negative height.

When the guard fails, I let control fall through to the existing else branch, the path already used when there is no drawable. That avoids inventing a second fallback. Truncation stays as it is, and I trim the comment so it no longer mentions the throw. A test should cover three cases: a 200×100 drawable at width 300 measures to a height of 150; a drawable with zero intrinsic width measures without throwing; and a drawable reporting -1 sizes takes the fallback path.